This file no longer builds: several of its imports point at names that have been consolidated or renamed, namely the recompose logging helpers, the theme locals holder and a tariff line helper. It should compile against the current names, with rendering and recomposition logging behaving exactly as before.

The file pulls in `ComposeOutlines` from the account UI package, `LogSupport` from `recompose`, `ColorLocals` from `theme` and `TariffLineLambdas` from the tariff line screen package. Those old locations are going away as the surrounding code moves onto consolidated names. Elsewhere, calls on `AccountUiHelpers` become calls on `recompose.RecomposeLogging`, and the tariff line action `GoBack` becomes `Back`. So the stale imports are what break this file.

I could rename every reference in the body, but that spreads the edit across composable code I'd rather not touch. Instead I keep the local names and alias them. Both `ComposeOutlines` and `LogSupport` now point at `recompose.RecomposeLogging`, which Kotlin allows. `ColorLocals` points at `theme.ThemeLocals`. `TariffLineLambdas` points at `CounterIncrementAction` in the velbeza view package.

The risk is that an alias compiles only if the new target offers the same members and signatures the body already uses. I still need to check each call site against `RecomposeLogging`, `ThemeLocals` and `CounterIncrementAction`. The other veldano screen imports, `ComparisonTableLambdas` and `TariffPriceContents`, stay as they are. A test should pin down that the file compiles and that recomposition counts and value-change logging come out unchanged.